Saving a profile in ProfileCache can fail or leave the database in a bad state when a sign-out runs at the same moment. The sign-out closes the database while the profile write is still in progress. Profile saves and sign-out cleanup should not overlap, so that a save either finishes before the database closes or happens after it.

Right now ProfileCache saves the profile on a background path by calling DatabaseManager.getDaoSessionFor and then insertOrReplaceInTx on the ProfileModelDao. Nothing coordinates this with DatabaseManager.release, which closes daoMaster and sets it to null. If release runs between fetching the session and the end of the transaction, the write hits a closed database, or it gets a manager that is just about to be torn down. The catch block only logs the exception. The lazy creation in getDaoSessionFor and getDefaultDaoSession also checks for null and then assigns with no guard, so two threads can race there too.

I'm making DatabaseManager.class the single lock. Both getters become static synchronized methods. The close-and-null in release goes inside a synchronized block on the same class. The profile write wraps both the session fetch and insertOrReplaceInTx in that lock, so release has to wait until the transaction is done. Making the getters synchronized alone wouldn't be enough, because the transaction runs after the getter returns. The lock is reentrant, so calling the synchronized getter from inside the block is fine. The tradeoff is that other database users are serialized while a profile save holds the lock. Other DAO writes that run alongside release probably need the same treatment, and that still needs a look. A test should start a save and a release at the same time and check that no closed-database error is logged, and that a session requested afterwards is a freshly created one.